The callbacks that the group dialogs use to hand text back to ContactGroupActivity carry generic parameter names like requestData and requestGroupName. The group-deletion code also uses vague locals such as filterPerson, filtersPerson and whichObject. A reader cannot tell from a signature whether the string is a group name or a password. Some handlers even copy the parameter into a second local just to give it a meaningful name. I want these names to say what the values are: a group name, a lock password, group-id selection arguments. Behaviour must stay exactly the same, so the code reads more easily and later changes are less error-prone.

In ContactGroupActivity the dialog callbacks all take a String with a name that says nothing. onNameEntered(requestData) forwards to createGroup. onGroupRenamed(requestGroupName) puts the value under "group_name". onReenterPassEntered and onLockPassEntered each start by copying requestData into password or lockPassword. The group-delete code builds two selections. One is "group_id =?" with filterPerson/filtersPerson, which is misleading because it is about group ids, not persons. The other is "_id =?" with whichObject. These are all naming problems. The logic is fine.

My plan is to rename the parameters to groupName, password and lockPassword. That removes the redundant local copies, and the bodies don't change otherwise. For the delete batch I'll use groupIdClause/groupIdArgs and clause/args, so each selection string sits beside its matching arguments. I'm choosing renames over restructuring, for example a shared helper for the two deletes, because the goal is readability with zero behavioural risk. The batch order stays the same: group contacts first, then the group row. The authority string passed to applyBatch also stays the same.

Parameter names in Java are not part of the override contract, so renaming inside the activity alone would compile. The interfaces would still say requestData and requestGroupName, though. I'll update GroupNameListener and GroupRenameListener to match, along with the matching locals in the dialog fragments that produce the values. In the same spirit I'll tidy nearby generic names elsewhere: group_id in the provider, selection arrays that are really selectionArgs, and a showContact parameter called contactId that is actually a Uri. I also need to check that no other implementers of these listeners rely on the old names in docs. No test should change meaning. The existing behaviour of group create, rename, lock, unlock and delete should still hold, including the password comparison against lockPassword.